View lookups in the rental timer screen, and across core UI classes generally, go through a custom `AppResources` holder (`AppResources.Id`, `AppResources.LayoutRes`, `AppResources.Color2`, `AppResources.Bool`) and not through the standard Android `R` class of `com.norvovio.core`. This indirection is nonstandard and hard to follow. Resource references should use the generated `R` constants directly, with no change in behaviour.

In `RentalTimerActivity_`, `onViewChanged` binds `closeButton`, `timerRing`, `startStopButton`, `settingsButton` and `elapsedTimeView` through `sourceView.findViewById(AppResources.Id.…)`. After binding, the code checks each field for null before setting up its handler, so a view missing from the layout stays null and its handler is skipped. The goal is to point these lookups at `R.id.…` with the same resource names and to import `com.norvovio.core.R` in place of `AppResources`. I'm not adding a new wrapper or an alias class, because the whole point is to drop the indirection. The casts, the field assignments and the null-guarded handler setup stay as they are.

This is one step in a broader migration. `StationsFragment`, `NonOperationalView`, `RentalTimerWidget`, `SettingsFragment` and other files move in the same way, including `R.layout`, `R.color` and `R.bool`. Every name used here, such as `rt_close_btn`, `timer_ring`, `rt_start_stop_btn`, `rt_settings_btn` and `rt_elapsed_time_value`, has to exist in `R.id`, and I still need to check that. If `AppResources` ends up with no users, it can probably go later. For testing, a smoke check that the rental timer screen inflates with all five views non-null should be enough, and the build itself pins down any missing ids.